The MySQL packet-header checks in MysqlConstants still build their error text through a localize call on MessageResources, but the message helper now offers only format-style lookup. This file no longer compiles. The invalid-header and invalid-size errors need to keep their current wording and behaviour under the new message API.

Two places build their text with MessageResources.localize. The first is validatePacketHeader, which throws a ConnectorException for component "mysql" when the header is null or shorter than 4 bytes. The second is the read-failure catch in readPacketSize, which appends SqlErrorInfo.getExceptionMessage(e) to "Invalid packet size." and passes the result to createException with an empty argument array. MessageResources now exposes format(String, Object...), which replaces {0}, {1} and so on with the arguments. With no arguments it returns the text unchanged, so swapping localize for format keeps both messages as they are. I'm leaving out a new localize shim, since other callers such as BinaryWriter are moving to format too.

One edge case matters. createException formats its text again, so if the appended cause message contains something like "{0}", it goes through a replace loop over zero arguments and comes out unchanged. A test should check that a too-short header gives exactly "Invalid packet header.", and that a read failure gives "Invalid packet size." followed by the cause's text.